EpisodeAdapter, like several other adapters and view holders in the app, is typed on an unclear holder base class, b1, that comes from package f5. Its holders reach the row view through an opaque field, a_4. That makes the adapters hard to read and ties them to a class nobody recognises. The adapters should be typed on the standard RecyclerView.ViewHolder, and their holders should use the standard itemView for the row view. What is displayed, the selection and hidden-state styling, and the episode click handling must stay exactly as they are now.

EpisodeAdapter is currently a RecyclerView.Adapter<b1>. Its onCreateViewHolder returns b1 and its onBindViewHolder takes b1, and it imports f5.b1 only for that. In mode 0 the category row holder dims the whole row with selectHolder.a_4.setAlpha, at 0.5 for hidden items and 1.0 otherwise. In the episode mode the click listener, a ClickDispatcher with code 17, goes on episodeHolder.a_4. From how it is used, a_4 is probably the holder's root row view, which is exactly the role of RecyclerView.ViewHolder.itemView. So b1 adds nothing visible beyond the standard holder under an unclear name.

I plan to retype the adapter on RecyclerView.ViewHolder, change both override signatures to match, drop the f5.b1 import, and switch both a_4 uses to itemView. The bind code already casts the holder to its concrete type before use, so the casts stay valid, and the mode switch is untouched. I could keep b1 as a thin subclass of ViewHolder, but the adapter never relies on anything b1 adds. Keeping it would leave a second name for the same concept. The holders' own fields, such as lockedIcon, hiddenIcon and selectedView, are unaffected.

This only compiles if the concrete holders that EpisodeAdapter creates extend RecyclerView.ViewHolder instead of f5.b1. Several holders, EpgViewHolder and ChannelViewHolder among them, are being moved the same way. RadioOptionAdapter, RadioAdapter, EpgTimelineAdapter and MovieCardAdapter get the same retyping. I still need to check that the holders used here are included in that move, and that no remaining code reads a_4 or depends on b1. I also need to confirm that itemView is the same view that a_4 referred to. A test should check four things: a hidden category row renders at alpha 0.5 and a visible one at 1.0; only the item identical to dbHelper shows as selected; the locked and hidden icons follow the item's flags; and tapping an episode row's itemView fires its click dispatcher.